When a customer picks a payment method that the store no longer offers, the checkout behaves as if the method was accepted and moves past the payment step. The store's refusal should show the customer the "failed to send payment" message, and the cart should stay before the payment step, so nobody places an order with a method the store won't take.

The presenter's sendPaymentMethod posts the chosen method to the store. Afterwards it probably records the cart status as "payment" whatever the store answers, or it treats any reply as success. That would explain why a refused method still advances the checkout. The store decides which methods are valid, so I don't want to check methods against a local list, which would drift from the store. Instead, the cart status changes only when the store accepts the method. On a refusal the presenter shows R.string.failed_send_payment and leaves the status alone. A transport failure should probably take the same path. I also need to check how the test's fake store answers an unknown method such as "withdrawn". It may need to return a refusal for it.

The test uses templateNumber 0 and signs in. It then sends a first cart item, "TSH-BASIC-WM" with quantity "1", through PaymentCheckOut.SendCartItemsFirstTime and waits for its callback. Next it sends the withdrawn method and waits for the failure toast. Last, it asserts that helper.getCart_Status() is not "payment".